Names and comments around focus scrolling are misleading. The flag passed to `scrollToChild` is called "instant", but setting it actually makes the scroll move in steps. The caller reuses a `nonRoot` variable for that same meaning. The doc for setting the current widget says "interactive" where it means hovered widgets. The names and docs should match what the code does, so nobody inverts the flag, and behaviour should stay the same.

In `FocusManager.scrollToChild`, the second parameter is named `instant`. Yet when it is set and `viewportHeight` is above zero, `stepwise` becomes true and each call moves at most `scrollStep`, returning false while steps remain. That is the opposite of what "instant" suggests. In `UiController` the caller computes a `nonRoot` flag. It starts as `widget != root` and is then overwritten with the direction check (moving forward to a lower target, or backward to one not lower). So by the time it reaches `scrollToChild` it means "scroll by step", not "not root". I will rename both to `byStep` and fix the `scrollToChild` doc to match. I am keeping the boolean rather than splitting it into two methods, because the stepwise behaviour also depends on a measured viewport and the return value drives the arrow handling.

While in the same code, I will change "Interactive" to "Hovered" in the doc about input byte 31. I will also drop a trailing `return;` that is probably redundant because it sits at the end of the method. Nothing should change in behaviour. A test should pin down three things. A step move with a measured viewport returns false until the child is reached. A move with the flag off scrolls in one call. Moving from the root never steps.